In the list adapter, checkable rows keep responding to long-press after being reused for an item that has no long-press action. Long-pressing such a row then fires a different item's handler. A row should respond to long-press only when its own item defines a long-press listener.

In the checkable-item branch of the adapter's view setup, I compute interactiveBlame from whether checkableItem.longClickListener is non-null. I install the listener on the row only when it is present and never clear it. The comment there already admits the flaw. When the ListView recycles a row that once showed an item with a long-press handler, that handler stays attached. A long-press on an unrelated item then runs the earlier item's action. Calling setOnLongClickListener also makes the view long-clickable, so the row keeps giving press feedback as well.

The fix is an else branch. It sets the listener to null and also calls setLongClickable(false), because clearing the listener alone leaves the row flagged long-clickable. I'll update the comment to match. A test should bind a row to an item with a listener, rebind the same view to one without, and check that the row is neither long-clickable nor calls the old listener.